The first basic-information page fragment can only be built with a case-details bean. When Android recreates it, for example after process death or a configuration change, it has no usable no-argument constructor, and the null bean breaks initialisation. The page should survive recreation and show its layout defaults.

Today the fragment has only a constructor that takes a case-details bean and stores it in caseDetailsBean. The system re-instantiates fragments through a public no-argument constructor, so recreation fails before any of our code runs. If I add an empty public constructor, caseDetailsBean stays null on that path. The comment after the constructor already says a null bean leaves every view at its layout defaults, so initView(caseDetailsBean) should cope. However, initdata unconditionally builds a HouseMoreDialog from getActivity() and the bean. I would rather not hand that dialog a null bean, so I only create houseMoreDialog when the bean is present.

That leaves houseMoreDialog null after recreation. I still need to check every place that shows or uses it, probably a click handler, and guard those too. A test should recreate the fragment with no bean and confirm that initdata completes, the views keep their defaults, and nothing touches the dialog. The normal path, with a bean, should still create the dialog exactly as it does now.